The rewards wallet order test drives the lower half of the Sphere card form by calling performClick directly on the views. It also fakes a press on the confirmation checkbox. A real user can't reach those controls that way, because the form scrolls under the flow's progress bar. So the test passes even if those controls can't actually be tapped. The test should reach the delivery slot, checkbox, action button and confirmation add button the way a finger would, so it catches when they are unreachable.

Right now the test fills in the address fields, then calls performClick on secondErrorView. It waits for the dialog to show a TextView reading "13:00-18:00", climbs that view's parents to the first clickable one, and clicks it. The checkbox gets isPressed set to true before performClick, because the box only accepts a finger's press. After that the test waits for actionButton to enable, clicks it, waits for a resumed SphereOrderConfirmationFragment, and clicks its addButton. None of this checks that the views sit where a touch would land. The form's lower half scrolls beneath the progress bar, so a control covered by it would still "work" in the test.

I'll send every one of these interactions through JobHost.fingerTap: the slot opener, the slot text itself, the checkbox, the action button and the confirmation add button. I'm assuming fingerTap dispatches a real touch at the view's on-screen position. That should handle the pressed state and pass the event up to the clickable parent, which means the manual parent-walk and the isPressed hack can both go. Whether it also scrolls a view into place before tapping still needs a check in JobHost. If it doesn't, the test should scroll the form the way a user would. The text fields can keep using setText, and the later waits, including the 30-unit wait for SphereCardConfirmationFragment and the wallet-active assertion, stay as they are. The test should fail if any of these controls ends up hidden under the progress bar.